The report menu listener's field that holds the shared picker state has been renamed from `screen` to `adapter`. The distance end-date callback still reads and writes through `screen`, so it breaks against the renamed field. It needs to use the new name, and its doc comment should match.

Today `onDateSet` builds a `TimePickerDialog` for the distance end time. It takes the context, hour and minute from `distanceEndDateClick.reportMenuListener.screen`, passes a `DistanceEndTimeSetListener` with the picked year, month plus one and day, stores the dialog in `screen.endTimePicker` and shows it. The object that owns those fields is now reached as `adapter` on the report menu listener. So every `screen` access here has to become `adapter`: the context, the hour, the minute, the `endTimePicker` assignment and the `show()` call. Any `screen` left behind would probably stop compiling.

The fix is a rename only. The arguments, the month + 1 conversion and the 12-hour flag (`false`) stay the same. The Movement, Overspeed and Idle end listeners, and the start listeners that set `startTimePicker`, already have the same rename. Other files likely still refer to `screen` and need a look too. A test should check that choosing a date stores a time picker in `adapter.endTimePicker`, opened at `adapter.hour` and `adapter.minute`.